A SpreadsheetML Row that carries ss:Span has its cells read into the wrong row. They land on the last row the span covers instead of the row the Row element starts at. Cells of a spanned Row should sit on its first row, while its height still covers every spanned row and later rows continue after the span.

Today the Worksheet constructor calls place for each Row. That method works out the first index from ss:Index or the previous place, gives the height to every index through first plus ss:Span, and returns the last index covered. The constructor stores that return value in row and uses it both as the previous place for the next Row and as the key for the row's cells. Without a span, first and last are the same, so nothing goes wrong. With ss:Span the cells shift down by the span. The fix is to work out the first index before calling place and to key the cells by it. I still keep the returned last index, so the next Row follows the span.

So I move the index computation out into a small index helper. It is the same formula Cell already uses, and Row, Column and Cell can all share it. place then takes first as given. The list-taking place overload goes away, and Columns loop inline, with the same behaviour as before. In the test I give the Row at index 2 ss:Span='1'. The test should check that "a" stays at row 1, that the height 20 reaches row 2, and that the next Row's "b" lands at row 3.